The screenshot test that walks the app from its launch activity into MainActivity does not reliably capture the start-up dialog. The activity is drawn after a fixed pause, and dialogs are only collected at that moment, so a dialog that appears later is missed, or the test clicks its button before it exists. The test should wait until the dialog is actually showing, capture it once, and also capture any dialogs over MainActivity. That way the saved screens reflect what users really see.

Right now `run` builds the activity from the intent, spins `waitFor` until a fixed 2000 ms has passed, shoots the decor view, and then loops over `ShadowDialog.getShownDialogs()` to shoot each showing dialog not already in `shown`. The test then calls `ShadowDialog.getLatestDialog().findViewById(R.id.down).performClick()` with no check that a dialog exists or is showing. If the dialog shows up after the server answers and the two seconds run out, it is never drawn, and the click can throw a NullPointerException. The cause is that dialog capture is tied to a fixed timer inside `run` and not to the dialog actually being on screen.

I'll split the dialog loop out of `run` into its own method that takes the activity whose name prefixes the file. After starting the launch activity, the test waits on `getLatestDialog() != null && isShowing()`, then captures dialogs, then clicks. It captures dialogs again after MainActivity starts. Lengthening the timer in `run` would only guess at the delay. Waiting on the condition directly matches what the click needs. `run` keeps its fixed pause for the activity shot and only starts, waits and draws. Its doc comment has to drop the part about dialogs.

Because `shown` is a set, the start dialog is written only once, even though it may still count as showing when the second capture runs. The file name now comes from `activity.getClass().getSimpleName()`, not from `cls`, and that should give the same name. While here I'll import `Set` and `HashSet` in place of the fully qualified names. The test should pin down that the start dialog's screen exists, that the click finds `R.id.down`, and that the final activity is a `MainActivity`.